We are dropping the Staff_Driver account type. The GPS update service still reads the stored user type on a sticky restart and rewrites Staff_Driver to Driver. Once that role is gone, the service should only use the Category it is started with.

Right now `onStartCommand` calls `startInForeground()` and then sets `Category`. It uses the intent's "Category" extra when the intent and the extra exist. Otherwise it builds a `SharedPrefs`, reads `getUserType()` and replaces "Staff_Driver" with "Driver". That fallback supplies the stored user type as the category on a sticky restart, and also maps the staff role onto the driver category. With the role retired, keeping it would keep a dependency on stored prefs and on a type name that no longer means anything.

I'll cut the service back so a null intent from a sticky restart gives an empty `Category`, and a real intent gives its extra. An intent that has no extra still gives null. Whatever reads `Category` needs a look to see how it treats both empty and null. The launch-routing test in `StartTest` loses its Staff_Driver case. It should still route an empty login to `LoginActivity`, Client to `MainActivity` and Driver to `DriverMainActivity`.